The career play test waits for the first car to pass by giving one side of the junction a green light at a time, rotating every few seconds. Each side then sits red for most of a long cycle, so a pass may not happen within the test's limit. Traffic should flow faster, with no crossing streams ever green together.

Right now the loop gives green to exactly one of the four lights, the one where j equals i / 4 % 4, and presses the matching key for any light whose state disagrees. Each side gets four one-second ticks of green and then twelve of red, so a full rotation takes sixteen iterations. The loop must see a nonzero carsPassed before i reaches 60, so only a few rotations fit, and traffic queued on three sides is stuck most of the time. That probably makes the test slow or flaky.

I'll switch to a per-axis scheme. The keys are ordered UP, RIGHT, DOWN, LEFT, so j % 2 splits them into the vertical pair and the horizontal pair. Comparing against i / 2 % 2 gives one axis green, in full, for two ticks and then the other. Opposite sides running together should be fine, because perpendicular streams are still never green at once. The toggle-on-mismatch logic, the state() == 12293 guard, and the i < 60 bound all stay as they are. The test should still pin down that at least one car passes within that bound.